The icon view holder and several other screens depend on helpers and a binding class whose names are unreadable. `l1lllll_2.ii1IilI` converts dp to pixels, `l1lllll_2.l1Illi` gets the status bar height, and `i1iI11l_2` is the DIY icon item binding. Call sites give no clue what these do, so layout code is hard to review and risky to change. The helpers and binding should have descriptive names across all callers, with no change in behaviour.

Right now `IconViewHolder` takes a binding typed as `i1iI11l_2` and passes its root, `iliiIiI1`, to the super constructor as a `ConstraintLayout`. To get the corner radius for the Glide `RoundedCorners` transform, it calls `l1lllll_2.ii1IilI(context, 8.0F)`, per the nearby comment an 8dp radius. Other classes call the same helper class. `ThemeListAdapter` uses it for end margins. `MyTopToolBar` uses `l1Illi` for the status bar height. `PreviewFragment` and `LorsaVelPage` use `ii1IilI` for widget sizes, and `LorsaVelPage` also calls `iIlllI1` with a string resource to show a message. The names hide intent. I rename the class in `com.facebook.internal` to `AppUtils`. Its methods become `dpToPx`, `getStatusBarHeight` and `showToast`, and the binding becomes `DiyIconItemBinding`.

A rename is better than adding new helpers next to the old ones. Two copies would drift, and callers would split between them. A rename keeps one definition. Since this is only a rename, the casts, the 8.0F argument and the Glide call chain stay exactly as they are. What matters is that every import and call site moves over, including files I am not editing here, such as wherever `IconViewHolder` is constructed. The build has to compile with no leftover references. The still-unclear names like `iliiIiI1`, `iII111lilI` and the Glide classes stay as they are for now. A test, or a manual check, should confirm that the icon corner radius and the toolbar padding come out the same as before.